The callbacks the host activity exposes to the reference map fragment have misleading names. "setLoading" actually decides whether the scroll container may intercept touches. "onDismiss" is really the fragment asking the host to reload after a map item is added. Rename both so they describe what they do, without changing behaviour.

In ActTraverseWidgets, setLoading(isLoading) returns early when scrollContainer is null. Otherwise it calls requestDisallowInterceptTouchEvent(false) when the flag is true and requestDisallowInterceptTouchEvent(true) when it is false. Nothing about loading happens there, so I'm renaming it setScrollEnabled(enabled) and rewording the comment to match. onDismiss is what ChoiceReferenceMapFragment.reloadHost calls through DialogController. It is a host refresh, not a dismissal, so it becomes onMapItemAdded.

This is a pure rename. I keep the boolean mapping as it is rather than inverting it, so setMapLoading can keep passing its loading value straight through. The DialogController interface and any other implementers probably need the same renames, and I still need to check for them. A test should pin down that true allows interception and false disallows it. It should also check that a null scrollContainer is a no-op and that reloadHost still reaches the host callback.